Two wishlist bugs need fixing. First, after logging out and back in, the previously selected wishlist id survives, so getSelectedWishlist can return null instead of a usable list. Second, getProductPageCount counts distinct products while page items are sliced from the full item list, so items on later pages become unreachable. Selection should reset on logout, and the page count should match the pages actually served.

In onLogout I clear cachedWishlistsWithContents and dataSource, but selectedWishlistId stays set. After a new login, a stale id that matches none of the freshly fetched lists leaves getSelectedWishlist returning null until the user picks a list. Resetting selectedWishlistId to null alongside the other state lets it fall back to the first fetched list, going by the existing comment's intent. I still need to check that getSelectedWishlist really defaults to the first list when the id is null, and I'll update the comment so it describes the new behaviour.

getProductPageCount maps items to productId and calls distinct() before dividing by pageSize. getPageWishItems, per the existing comment, slices the raw item list instead. With duplicates, the count comes out too low: 17 items across 9 products give 2 pages, while the items span 3. I'll drop distinct() so both functions work from the same list, rather than deduplicating in getPageWishItems, which would change what users see. Tests should check that 17 items give 3 pages whatever the duplicates, that an unknown id gives 0, and that a new login with no selection returns the first list.